In the history list, each video's modification time is shown in 12-hour form with no AM/PM marker. A file saved at 13:30 looks the same as one saved at 01:30. The timestamp should be unambiguous, showing afternoon times as 13:30 and so on, so users can tell recordings apart.

The history adapter's convert method formats file.lastModified() with TimeUtils.millis2String using the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon times collide. I could append an AM/PM marker, but that text is locale-dependent and makes the row wider. Switching to "HH", the 0–23 hour, is the smallest fix. It keeps the same width and the same date layout, so the existing comment explaining the bug can go. The name and size fields stay as they are.

For the test, I'll give one history file a fixed afternoon timestamp, built from a local-time calendar so the expected string doesn't depend on the machine's time zone. Then I'll assert the row reads "2026-12-17 15:42". The old pattern would render that as 03:42. I'll also factor the text lookup so it can read any view id from a row, not just the name.